The album screen can crash or show the wrong items when it cleans out broken videos. For the video album types, a background task checks each video file's duration and drops files with no readable duration. That task reads and removes entries from the list the adapter is currently displaying, off the main thread. The RecyclerView can then draw a list that is changing underneath it, and the wrong entry can be checked or dropped. Broken videos should still be removed and their files deleted, with no crash and no wrong items shown.

Today `filterValidVideos` runs on the cached thread pool and loops over `data` by index. Inside the loop, though, it takes each element from `sections`, the list the adapter shows, not from `data`. The loop bound and the element source are different lists, so if they differ in size or order, it checks the wrong file or indexes past the end of `sections`. On a missing duration it removes the element from both `sections` and `data` while still on the background thread. The RecyclerView may be laying out or drawing from `sections` on the main thread at that moment, which can lead to inconsistency or index crashes. Afterwards `refreshAdapter` only calls `notifyDataSetChanged`.

I want the worker to touch only `data` and to record the broken entries in a separate list it owns. That list is created in the caller and captured by both the `create` lambda and the subscriber. The main thread then removes those entries from `sections` in `refreshAdapter`, just before the full notify. That way the shown list changes only on the main thread, next to the notify call. `observeOn` hands the result to the main thread, which makes the worker's writes to `broken` visible there. The worker still removes from `data` and deletes the file right away, so the index adjustment after a removal stays correct for `data`. `sections.removeAll` depends on how `DataAlbumSection` compares entries, so I need to check that it matches the same objects the old `sections.remove(el)` call matched.

A test should use a list with broken videos at the start, in the middle and at the end. It should check that exactly those entries leave `sections` and have their files deleted, and that `sections` is never changed off the main thread.